When a PImDiscuss is passed through a Parcel, for example between activities, its type does not survive and comes back as the default. That breaks any list that picks its item layout by type. The object should arrive with the same type it had when it was sent.

PImDiscuss is a MultiItemEntity and Parcelable. Right now writeToParcel writes five strings, and the Parcel constructor reads the same five back in the same order, ending with userID, nickName and faceUrl. The type field is never written. Any instance rebuilt from a Parcel therefore gets whatever type the no-arg constructor leaves, probably a default value. The item type that a multi-item adapter probably reads is lost at that point.

The fix is to write type as an int after faceUrl and read it with readInt in the same trailing spot in the constructor. Putting it last leaves the positions of the existing strings alone, and the two sides have to match exactly, or every later value lands in the wrong field. The KDoc should say that type is now part of the order. I still need to check whether type is declared as an Int, since readInt and writeInt need that. A round-trip test should parcel an instance with a non-default type and the five strings set, unparcel it, and check that every field, including type, matches.